The generated binding classes, including the one for the navigation header, implement an unclear interface `a_2` and look up child views through `b_2.a`, both from package `P4`. Code that expects standard AndroidX view bindings cannot use these classes as such. Readers also cannot tell what those helpers do. The nav header binding, and its siblings, should be ordinary AndroidX view bindings. `bind` must keep its current behaviour: the same views in the same order, and only the first missing id reported. This keeps the bindings usable with common tooling and understandable to maintainers.

Today `ItemNavHeaderBinding` holds a `ConstraintLayout` root and implements `a_2`, and the root is reached only through `getRoot`. Its `bind` method runs nine lookups inside a labelled `missingId` block, from `continuous_counter` through `text_account`. Before each lookup it sets `id` and calls `b_2.a(rootView, id)`. A null result breaks out of the block, so only the first absent id is reported. Nothing is wrong with that flow. The problem is the dependency: `a_2` and `b_2` have names that say nothing, and the bindings are not typed as the AndroidX `ViewBinding` that surrounding code and libraries would expect.

The fix is to implement `androidx.viewbinding.ViewBinding` and do every lookup with `ViewBindings.findChildViewById`. I prefer this to keeping `P4` and adding an adapter, or to calling `rootView.findViewById` directly. It is the standard pair that generated bindings use, so the class reads as expected and plugs into anything that takes a `ViewBinding`. The `P4` imports go away entirely.

Typing is the point to get right. In this file the lookups have no casts: the results are assigned directly to `AppCompatTextView`, `DonutChart`, `RelativeLayout` and so on. That only compiled because `b_2.a` was probably generic in its return type. I need to confirm that `findChildViewById` is also declared with a generic `View` return, so those assignments still compile without casts. The badge stays typed as plain `View`, so any widget with that id is still accepted. The sibling bindings, such as `FragmentLibraryBinding` and `FragmentHomeNewsBaseBinding`, keep their explicit casts, which is harmless.

The lookup order, the `id` assignments, the null checks and the `missingId` break all stay exactly as they are. This keeps the first-missing-id message accurate. `getRoot` must still satisfy the new interface's contract, which probably only means returning the root view; I should check its declared type. The other binding classes need the same swap of imports, interface and lookup calls, and the ones shown already follow that pattern. The build also needs the AndroidX viewbinding artifact on the classpath, which still needs a look. I should search for any remaining uses of `P4.a_2` or `P4.b_2`, because callers typed against `a_2` will need updating.

A test should inflate the nav header and check that `bind` returns an instance whose `getRoot` is the inflated root. Each field should be the view with the matching id. It should also bind a layout missing one of the nine ids, ideally a middle one, and assert that the resulting exception names that id rather than a later one. That pins down both the lookup order and the reporting.